The punch-out screen misbehaves in three ways. Scanning a user number that matches no employee crashes the screen. When a job order has no usable end time, the punch-out time can silently keep a value from an earlier selection instead of using the current time. Finally, a delayed scanner launch can reopen the scanner after the user has already left the screen. Punch-out should handle each of these cleanly.

Today, when tccUserNumber is set, the code looks up the employee with getEmployeeByTccUserNumber and calls getStaffId() on the result directly. An unknown number therefore throws a null pointer exception. I'll let staffId become null in that case so the existing null-staff handling can deal with it; that handling still needs checking. The punch-out date has a similar flaw. punchOutDate is a field, and it is only assigned from the job order when jobOrderDetails is non-null. Its fallback to now only runs when the field is null, so a stale value from an earlier pick wins. Clearing it before the lookup fixes this without restructuring, and the comment should then describe the new behaviour.

The postDelayed runnable that dismisses the dialog and starts the scanner can fire after the activity is finishing. Returning early when isFinishing() is true stops the scanner from being reopened. PunchInActivity needs the same guard. Tests should cover three cases: an unknown TCC number doesn't crash, a second selection with no end time gets the current time, and finishing before the delay fires opens no scanner.